HalfSangam and its submit handler copy most of FullSangam's behaviour by hand, so the two bet screens can quietly drift apart. The half sangam screen should reuse the full sangam submit flow, differing only in its open-digit list and its own recharge dialog.

HalfSangamCallback.onClick repeats the whole submit path. It refuses a spinner choice containing "Line" with a toast. It parses the amount and the stored "wallet" pref. If the amount is strictly below the wallet, it shows a LoadingDialog and queues a ParamsRequest in mode 3 with ResponseCallback 7 and ErrorCallback 4. Otherwise it builds the recharge AlertDialog with DialogClickListener 2. This is the same sequence that ClickHandler case 4 runs for FullSangam. I plan to route the shared part through ClickHandler and keep only the half sangam recharge listener here. The exact hook in ClickHandler still needs a look. I also want to drop the firstLabel() override hook and fold the digit list into a single literal. I need to check that the layout still gives the first spinner a sensible heading once first_label is no longer set in code.

The behaviour has to stay identical. A "Select Line" pick is refused. An amount equal to the wallet opens the recharge dialog, not the request. An empty amount or a missing wallet probably still throws on parse, and that stays as it is. A test should pin down the eleven digit entries, the refusal toast, the equal-amount recharge dialog using DialogClickListener 2, and a lower amount sending the mode 3 request.